The questions dialog always wraps its content's height, and every question always shows its close button. Hosts need to choose per dialog whether it fills the screen's height and whether users may close questions. They also need to keep the choices the questions were built from and re-bind the questions when those choices change. Today none of this can be done without rebuilding the dialog.

At the moment onStart sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, with no way to change it. QuestionAdapter wires the close button to dismissListener.onDismiss() on every page, so the button is always present. I plan to add plain mutable properties on QuestionsDialogFragment (fullScreen, showCloseButton), matching how hosts already set onDismissed. They are simpler than setter methods, and the cardio pre-schedule handler is moving to property assignment on PreScheduleQuestionsDialog in the same spirit. fullScreen is read in onStart to pick MATCH_PARENT for the height. showCloseButton is passed to the adapter where it is created, and the adapter sets closeButton visibility to VISIBLE or GONE in bind.

Both flags are read only at onStart or view creation, so they must be set before the dialog is shown. Changing them afterwards has no effect until the view is rebuilt. questionOptions is an untyped holder for whatever the host built the questions from. refreshQuestions calls notifyDataSetChanged on viewPager's adapter. It reaches viewPager directly, so it probably must not be called before the view exists, and that needs a check. Tests should pin the window height for both fullScreen values and the close button being GONE when showCloseButton is false and VISIBLE by default.